The adapters that render emoticons in titles and replies pass a bare literal `1` as the emoticon set type to `SpanStringUtils.getEmotionContent`. Nothing says which set this means, so it could drift from the face library's own definition. The calls should name the classic set explicitly so intent is clear and stays in sync.

In this adapter's convert logic, items whose `getCategory_id()` is not 1 get their title run through `SpanStringUtils.getEmotionContent(1, mContext, tv_title, ...)`. Category 1 items show `Html.fromHtml(item.getContent())` instead. The first argument, `1`, selects the emoticon set, but it is a magic number. The same literal appears in the comment, my-comment and article adapters. If the face library ever renumbers its types, every call site silently picks the wrong set. The library already exposes `EmotionUtils.EMOTION_CLASSIC_TYPE`, so I'll reference that here rather than defining a local constant. That keeps a single source of truth.

Probably that constant equals 1, so behaviour shouldn't change. That still needs a check in `EmotionUtils`. The HTML branch for category 1 stays as it is, and I have to add the `EmotionUtils` import. A quick test should confirm that titles containing emoticon codes still render the classic images as before.